Screens create the top bar's back button and title in different ways: addLeftImageButton, showBackButton, initBackView, showLeftButton, addImageButton, and setTitleText or setTitleRes. This makes activities inconsistent and harder to maintain. Every screen, starting with the rent operate area screen, should set up its back button and title through the top bar's single standard back-button and title calls.

In RentOperateAreaActivity the top bar's back button comes from addLeftImageButton(), and the title from setTitleText("租赁运营区域"). The same job is done under several names elsewhere. PayFinishActivity uses showBackButton, CardDetailsActivity uses initBackView, and MyDriveActivity uses showLeftButton. The title setters are also split between setTitleText and setTitleRes. I am moving every caller onto addBackButton and setTitle. addBackButton already exists, since BikeMallOrderProgressActivity calls it, and it accepts an optional icon. Keeping one name per job is simpler than adding more aliases.

This screen's click handling stays as it is. The button can still be null, so the safe-call is kept. The 400ms debounce still stores the last accepted time under the view_click_tag key. I still need to confirm that addBackButton with no argument gives the same default icon that addLeftImageButton did. RentNearStoreActivity also passes an extra argument, 2, which will be dropped, and that needs a check. A test should show that the title text appears and that a second tap within 400ms does not finish the activity.